On the assign homework / publish notice screen, the picture list misbehaves. Deleting a picture makes the list show it again instead of removing it, so the screen no longer matches what will be uploaded. Pictures returned from the album can also get mixed up with the adapter's camera tile. The permission requests and subscription cleanup call single-letter methods whose meaning is unclear, which makes the camera and album flows hard to trust. Deleting should really remove the picture and bring the camera tile back when there is room again, and the permission handling should read plainly and keep working.

Today `onDeleteClick` removes the image from `selectedImages` and then calls `uploadAdapter.addImage(image)`. That is backwards. The model list loses the image, but the adapter is told to add it. The comment claims the adapter is "updated separately through addImage", but that step adds the image rather than removing it. So the visible grid and the upload list drift apart after the first delete.

The album result path has a quieter version of the same problem. It assigns the returned list to `selectedImages` and hands that same list to `uploadAdapter.setImages`. The adapter appends its camera tile to whatever list it is given. Sharing one list therefore probably puts a camera-tile entry into the pending upload list, and later removals then work against a list that also holds the tile.

I see two ways to fix this. One is to make the adapter copy internally. The other is to give it a copy at each call site. I'll copy at the call sites with `new ArrayList<>(selectedImages)`. The activity owns `selectedImages`, and the adapter's habit of appending to its input probably has other callers I'd rather not disturb here.

For delete, I won't try to patch the adapter incrementally with a remove-style call. I'll just call `setImages` again with a fresh copy of the now-shorter list. The adapter then rebuilds, including the camera tile, which should reappear once fewer than six images remain. The cost is a full redraw, which is trivial for at most a handful of thumbnails. It also means one code path decides when the tile shows.

The permission code uses calls I can't read with confidence: `.e(...)` on `RxPermissions`, and fields `.b` and `.c` on the result. `CompositeDisposable` has `.a()` in `onDestroy` and `.b(disposable)` when storing subscriptions. I'll write them as `requestEachCombined`, `granted`, `shouldShowRequestPermissionRationale`, `dispose` and `add`. The combined variant is the right meaning here. The subscriber makes one three-way decision: open the camera or album, show the rationale with a retry, or show the don't-ask-again warning. Per-permission emissions would open the camera up to three times, or show several dialogs. `MultiSelectImageActivity` deliberately handles each permission separately, so it gets `requestEach`, along with the same `add`/`dispose` renames. The `onScanned` and `restoreSelection` names it now calls have to match the presenter and image adapter, and I still need to check those.

Tests should run under Robolectric, signed in, with the media store populated and camera and storage permissions granted. They should pin down these behaviours:
- Picking images from the album shows exactly those images plus one camera tile.
- Deleting one removes it from both the grid and the upload list, and does not leave two entries behind.
- Deleting from a full set of six brings the camera tile back.
- Reopening the album passes the current selection, and the returned list replaces the old one rather than being appended to it.
- With permissions granted, tapping camera or album starts the camera intent or the picker exactly once, with the expected request code.
- Destroying the activity while a request is pending leaves no dialog showing.